Some screens read user profiles through `Db` and expect to call `findUserProfile(userId, refresh)`. Today `Db` is only another name for the profile repository, so that lookup does not exist there. Those screens need it, along with search and await, served from the same profile cache.

Right now `Db` is a typealias for `UserProfileRepository`. It exposes exactly the repository's members under a second name, and nothing more. The repository's single-profile LiveData lookup is `loadData(userId, refresh)`, but the screens that use `Db` probably ask for `findUserProfile`. A typealias cannot rename a member.

I could add `findUserProfile` to the repository itself, or attach an extension to it that `Db` would pick up through the alias. Either way the repository would carry two names for the same call. Instead I'll make `Db` a small object that only forwards to `UserProfileRepository`: `searchUsers`, `awaitData` and `findUserProfile`, the last mapping to `loadData`. Because it holds no state, it reads and writes the same cache.

The defaults have to match the repository's defaults: every search filter defaults to null, `force` to false and `refresh` to false. One risk needs checking. Any caller that uses `Db` as a type, or reaches other repository members through it, will stop compiling.

Tests should pin down the delegation. `Db.findUserProfile` should behave like `loadData` for the same id and flag. `awaitData` should pass `force` through. `searchUsers` should keep its argument order.